The safety-rules test suite has its own copy of the "only the creator may change a record" check, written for antibody detection records. The benefit-rules suite has a near-identical copy for fixed costs. Each copy builds a record through the API, switches user, opens the detail screen and checks the server's refusal. Keeping one copy per module is repetitive and drifts easily. The safety-rules suite should test only safety-specific rules, and the creator-only rule should be checked in one consistent way across record kinds.

Right now `SafetyRulesTest.onlyTheCreatorMayChangeARecord` creates an antibody record through `ServerUtils.getBreedApi().addAntrecdInfo` with the bill number "ANTRECD1". It takes the first `antrecd` doc's id, re-enters as user 13900000104 in the laying house and opens `AntibodyDetectionDetailActivity` in edit mode. It waits for the bill to load, then asserts that `submit_btn` and `del_btn` are GONE. Finally it calls `delAntrecd` and expects the message "只有创建人可以删除". The benefit suite does the same for fixed costs, with the edit refusal "只有创建人可以修改". Apart from the record type and whether the delete or the edit refusal is checked, the two tests are the same.

I am removing the test from this suite rather than moving it to a helper in this file. The rule is not specific to safety records, and a generic check fits better alongside the shared `RecordTestCase` machinery that the other suites now use. Before deleting, I still need to confirm that coverage of the rule exists in that shared place. It should cover both the hidden buttons and the server's refusal messages for delete and edit, or this removal loses a real guarantee.

With the test gone, the imports that only it used also go: `AntibodyDetectionDetailActivity`, `BreedSuccessBean` and `ServerUtils`. I need to check that `View` and `LocalDate` are still used by the remaining tests before touching their imports. The remaining safety tests, such as the disinfection batch-number toast, must keep passing unchanged under the existing `@Before` setup.